The stored event-params message class in the measurement package carries the opaque name f2_2. Its builder is already called StoredEventParamsBuilder. Code that builds the serialized parameter bundle in DispatchTask references f2_2 directly, so readers can't tell what it represents. The class should have a descriptive name that matches its builder, with no change in behavior, so the dispatch path reads clearly.

In DispatchTask, the branch that serializes event parameters gets a StoredEventParamsBuilder from f2_2.newBuilder(). It calls copyOnWrite, then zeroes the timestamp through the static f2_2.setTimestamp(0L, builder.message as f2_2). Next it loops over the keys of the parameter bundle, adds an i2_2 param built from j2_2 for each key, and finally casts builder.build() to f2_2 and calls toByteArray(). The only problem is naming. f2_2 is the message type behind StoredEventParamsBuilder, and the mismatch makes the code hard to follow. I'm renaming the class to StoredEventParams to pair it with its builder. Only the identifier changes: the newBuilder, setTimestamp, cast and toByteArray calls, and the order they run in, stay exactly as they are.

I'm not touching i2_2, j2_2 and the other short-named types here. This keeps the change to one clearly understood type, and I'm confident about what f2_2 is because of its builder's name. The class declaration itself has to be renamed too, along with every other reference, probably in the builder's generic parameters and other measurement code. I still need a project-wide search for f2_2 to confirm nothing is left over. No new behavior means no new test is needed. The existing tests should pass, and a serialization round-trip check would show the produced bytes haven't changed.